The dropdown composables still use the project's own opaque function interfaces, v5.f_2, v5.c_2 and v5.a_2, with single-letter method names like k. Other code now expects Kotlin's standard function types, so DropdownItems cannot be passed where a three-argument lambda is required. Its onSelect callback and the remembered click action also do not fit with callers that pass ordinary Kotlin function objects. The class should expose standard function types with the usual invoke entry point, and its behaviour should stay the same.

DropdownItems implements v5.f_2 and puts its composable body in k(obj, obj2, obj3). It casts those arguments to the card scope, the composer and the changed flags. It keeps onSelect as a v5.c_2. For each map entry it remembers an ItemClickAction and casts that to v5.a_2 before handing it to L.b_2.a. The collaborators are moving to kotlin.jvm.functions: ExposedDropdownContent builds DropdownItems with a Function1 onSelect, and DoneCallback becomes a Function1 holding a Function0. So this class has to move with them. The supertype becomes Function3, k becomes invoke, and onSelect and the constructor parameter become Function1. The cast of the remembered value becomes Function0.

I could add adapters that wrap the old interfaces instead. That would mean two parallel hierarchies, and the other files would still fail to type-check, so I'm changing the types directly. The @Override on invoke only compiles if the method name matches Function3. ItemClickAction is still stored and then cast to Function0, so it probably needs to implement Function0 as well. That needs a check, because otherwise the cast fails at runtime, not at compile time. L.b_2.a also needs a look to confirm it accepts a Function0. The loop over the LinkedHashMap in insertion order does not change. A test should render the dropdown and check that items appear in map order and that clicking one invokes onSelect with that entry.